Keyboard navigation between widgets has no test coverage. A key press on a focused widget that has no handler for that key should move focus to the neighbour it names. A key it does handle should reach its script handler and leave focus alone. A pointer press on the widget should reach the script the same way. These paths need to be pinned down so they do not regress.

Existing tests in this class cover painting, such as checking pixel colours after a render, but not input dispatch. I plan one test that builds a `MapInputHandler` root with two boxes, `a` and `b`, and places `b` below `a` with `setBounds(0, 30, 50, 20)`. Both are marked focusable through attribute slot 9. Slot 35 of `a` holds a reference to `b` via `EventBus.push`. Slots 38 and 39 of `b` set its key handling. After `root.validate()` and `a.requestFocus()`, I queue events on `RenderState`'s painter with `addEvent` and drain them through `page.onHide()`. That method name is unclear for this job, but it appears to be what processes the queue here.

The test should pin three things. First, key bit 1 on `a`, which has no handler, moves selection to `b` and clears it from `a`. Second, key bit 2 on `b` reaches the script, so `got` returns 2, and `b` keeps focus. Third, a pointer press (event 144) at (10, 35), inside `b`'s bounds, reaches the script, so `got` returns 10035, which probably encodes the coordinates. Where `got` is defined in the page script still needs a check.